When playback runs through the background media player, the app acts as if no subtitles are active and as if dual subtitles are never supported, whatever the underlying player reports. The wrapper should pass the real answers through so subtitle language display and the dual-subtitle option behave correctly.

BackgroundMediaPlayer is a wrapper around delegatePlayer. In getCurrentSubtitleLanguages and supportsDualSubtitles it calls the delegate when one exists, then throws the result away and falls through to the fallback. So it always returns a Pair of two nulls, or false, even when a delegate is present. The cause is simply a missing return on the delegated call. The fix is to return the delegate's value inside the null check and keep the existing fallback for when delegatePlayer is null. That null fallback is still correct and does not change.

The same mistake probably exists in other forwarding methods of this class that return a value, so I should check the rest of the file. A test should wrap a stub delegate that reports a non-null language pair and true for dual subtitles. It should assert that the wrapper returns those exact values. It should also assert that the wrapper returns a Pair of two nulls and false when there is no delegate.